The call screen misbehaves in several small ways. The "needs data" check, which ends the screen with a toast when there is no network or only 2G, looks at the call type stored from the intent and not at the type actually being dialled, so a retry with a different type is judged wrongly. A second callback attempt on the same screen can fail, because the direct-call task is reused after it has already run. The waiting tone for Wi-Fi calls does not get the looping listener. Calls placed from the app never show up in the call history, though calls dialled straight from the phone are logged by the system. The screen should also use its own phone-state listener and the dispatcher's current call method.

Inside the dial method, which takes a `type` and a phone number, the guard that shows the network dialog tests the static `callType` that came in with the intent. The comment above it even warns about this. The branches below it switch on `type`, so the guard and the action can disagree. An example: the screen is opened as one type, then redials as type 0, 2 or 3 while on 2G. The fix is to test `type` in the guard, which keeps the set {0, 2, 3} and the 2G/empty-network condition as they are. I'll shorten the comment so it no longer describes the old mismatch.

For type 1, `directCallTask` is created only when it is null. An `AsyncTask` can execute once. Once it has started or finished, executing it again throws. So I recreate the task whenever it is null or its status is anything other than `PENDING`. A pending, never-started instance is still safe to reuse. This is simpler than clearing the field in every completion path, and it covers a task that is still running as well as one that has finished.

The Wi-Fi paths start tone 9 with a null listener and the loop flag set to true. I'll pass `SoundPlayer.loopListener` at all four call sites: the type-2 dial branch and the three in the state-handling block. That keeps them consistent. One of those spots starts the tone and then starts it again inside the `WifiCallTask.isRunning` check. I'm leaving that structure alone for now. Whether `play` copes with being called twice while already playing still needs a look in `SoundPlayer`.

Type 3 now goes through `CallDispatcher.getInstance().makeCall(phone)`, the same entry point the relay handler uses once a call is accepted. The field `phoneListener` switches to a listener class dedicated to this screen, in place of the generic `CallPhoneStateListener`. I need to check that the new listener handles the same states and is registered and unregistered where the old one was.

For call history, I save a record through `ContactUtils.saveCallRecordNow` using `db`, `callPhone` and the `account` preference. I do this during setup, before the status thread starts. The condition is `callState` of -1 or 0, `callType` not 4, and the activity not finishing. Type 4 appears to be the path that goes through the system dialer, and the system already logs those calls. The meaning of the numeric arguments 0, 2, 0 should be checked against `ContactUtils`, so the entry is filed as an outgoing call.

Tests should cover these cases:
- A redial as type 3 on 2G shows the network dialog even when the intent type was 1.
- A second type-1 dial builds a fresh task instead of re-executing the old one.
- One history row is written per outgoing call, and none for type 4 or when the activity is finishing.
- Wi-Fi dialing plays tone 9 with the loop listener.